The three-column category picker's click handlers for levels one, two and three reach into the adapters' backing rows through a field called `items`. The picker's adapters expose their rows under the name `list`, so the handlers no longer line up with them. The level-two handler must do the same work through `list`. That work is to mark the tapped row, clear the others, and refill the third column. Until then the goods-filter popup can't pick a subcategory.

The level-two listener's onItemChildClick first checks whether the tapped row's "isselect" is "0". If so, it records checkedCount, resets every row of secondAdapter to "0", and sets the tapped one to "1". It then empties thirdAdapter and fills it from the chosen subcategory's user commodity classes, with notifyDataSetChanged after each step. Every one of those accesses goes through `items`. The picker view now builds its adapters with a public `list` of maps, keyed "name" and "isselect", and setCategory fills and clears that same `list`. The listener therefore has to use `list` too.

I'm keeping this a straight rename of the field access, not adding helper methods on the adapter. The level-one and level-three listeners change in exactly the same way, and keeping the three consistent matters more than tidying any one of them. The selection logic, the use of uncheckedCount and checkedCount, and the guard on userCommodities being non-null and non-empty all stay the same. Repeat taps on an already-selected row still do nothing. I should still check that ThreeSelectAdapter actually declares a public `list` and that no other caller uses `items`. A test should tap a second-level row and check two things: exactly that row in secondAdapter.list has "isselect" of "1", and thirdAdapter.list holds that subcategory's user classes.